When a member collects the points on a brand ad and goes back to the brand list, opening the same brand again still shows the collect panel on the ad's second page. That panel is probably the slide-to-collect prompt. It invites a second collection that should not happen, and it contradicts what the server already records. The list the member returns to should reflect that the points were taken. A reopened ad should then leave that panel hidden once the member moves to the second page.

Today `openFirstBrand` builds its own `IndexActivity` on the big-ad tab, waits for the grid, and clicks the first brand. Each call therefore starts from a freshly loaded index. The existing test shows the points are collected once and reactions are counted. What it never checks is going back to the same list after the ad closes and opening it again. That is where the stale state probably lives: the index keeps the brand item it loaded before the collection.

I want the helper to take the `IndexActivity` as a parameter. Then the test can keep one index, hand the ad's result back to it with `receiveResult` (result code 1, with the ad's result intent), and open the first brand a second time from that same grid. A fresh index in the helper would reload from the server and hide the bug. The existing test would then create the index itself and pass it in.

On the app side, it still needs a look whether `AdvertiseInFoActivity` sets a result intent that says the points were collected. I also need to check whether the index consumes that result to update the brand item in its grid adapter. The reopened ad must then read that flag when it decides whether to show `slidLayout`. The new assertion sets `adPager` to item 1, idles the looper, and checks that `slidLayout` is not shown.